The hot link label component breaks when it has no text. Passing null to setText throws a NullPointerException while measuring the string width. Asking for the minimum size of a label whose text was never set also crashes on the text length. Layout should treat an empty label as zero width and carry on. Separately, changing the selected foreground or background colour, or toggling whether selection is shown, does not reliably update what the user sees. These changes only affect appearance, so they should cause a repaint.

Today setText caches fontWidth by calling stringWidth on the text unconditionally, so a null string throws. getMinimumSize treats a zero fontWidth as "never measured" and calls setText(text) again, which throws the same way. Even with that avoided, it computes the width using text.length(), which would throw too. So any path that leaves text null, whether an explicit setText(null) or a label that was never given text, blows up in layout. I will make fontWidth 0 when text is null. The re-measure in getMinimumSize should only run when fontWidth is 0 and text is non-null. The per-character term should count a null text as zero characters. A null label then gets a width of 3 plus imageWidth. Its height still comes from fontHeight or the icon, as before. I am keeping null as a legal value instead of forcing it to an empty string, because callers may pass null on purpose. Guarding at the point of use is the smaller change.

The selection setters setSelectedForeground, setSelectedBackground and showSelection currently call revalidate. That asks for a new layout, but none of these properties affects size, and revalidate alone does not guarantee the component is painted again. repaint is the right call, and it also avoids layout work nobody needs.

Tests should cover a few cases. setText(null) must not throw. getMinimumSize on a null-text label must return a width of 3 plus the icon width. Changing the selection colours should trigger a repaint, not a size change.